The Function1 lambda classes in kotlin.jvm.internal, AsS0S1121000_11 among them, extend a LambdaBase class that sits in scattered packages such as app.icons, X and common. They should all share the standard Kotlin lambda base so arity and lambda behaviour are consistent and in one place.

AsS0S1121000_11 is a merged Function1. Its $id$ from 0 to 3 picks which tracking keys it fills from captured values like webMonitor$1 and isFirstUrl$1. Today it extends app.icons.LambdaBase. The sibling classes do the same but import LambdaBase from app.icons, X or common, so one concept has several copies. I'll move it, and every sibling I'm touching, onto kotlin.jvm.internal.Lambda. That is the base Kotlin's own lambdas use, so they share one ancestor and stop relying on those app-specific helpers.

The swap is mechanical: change the import and the extends clause and leave the fields, $id$ and the invoke bodies alone. The thing I need to check is the constructors. Lambda needs an arity argument, so each super call has to pass 1 to match Function1. Any LambdaBase-specific method an invoke body calls probably needs a look too. Once no class refers to the old LambdaBase copies, they can go. A test should build each class for every $id$ and check that getArity returns 1 and that invoke fills the same keys as before.